Shared app values are split across three holders: AppConfig, Constants and AppConstants. The chart screen reads its bar counts, default sub-chart count, main-chart position and web links from AppConfig. The settings, dragon-tiger list, minute chart and advisor home screens read theirs from Constants. Some of the same ideas appear under different names in different places, so a value can be changed in one holder and missed in another. All of these screens should read from AppConstants, with no change in behaviour, chart thresholds or the web pages they open.

The chart fragment takes several values from AppConfig. It reads the saved "VICE_NUM" preference with DEFAULT_VICE_NUM as the fallback. It gives the chart data holder MAX_SHOW_COUNT as the maximum and DEFAULT_SHOW_COUNT as the default. It uses DEFAULT_SHOW_COUNT again as the threshold for switching MA on: when type - position + 1 is at least that value, refreshMaLock(true) runs. It compares against MAIN_CHART_POSITION when picking the norm label and passes the same value to updateNormLabel in three places. It builds the dragon-tiger and fund-change links from AppConfig URLs. The user settings, LongHu, minute chart and TGHome screens do the same kind of thing through Constants.

The cause is that no single place owns these values. AppConstants already holds most of the web addresses built on YN, such as RISK_TIP_URL and SENIOR_EXECUTIVE_URL. It also keeps aliases like URL_USER_PROTOCOL and PROTOCOL_URL, which suggests earlier moves into it were done by adding alias names. I want one source that every screen reads, so I am moving each reference to AppConstants and using the names AppConstants already has. That means DEFAULT_VISIBLE_COUNT, MAX_VISIBLE_COUNT, MAIN_CHART and TAB_MINUTE, instead of copying over the old spellings. About-us and contact-us are the only values that seem to have no home there yet, so ABOUT_US_URL and CONTACT_US_URL go into AppConstants beside the other YN-based links.

I could leave AppConfig and Constants in place as thin forwarders to AppConstants. I could also add more aliases so no caller changes. Both would keep the duplicate names alive and invite new code to pick the wrong holder again. Updating the callers directly costs more now, but the imports then show plainly where each value comes from.

The main risk is a quiet change in value. The MA switch is a >= comparison, so DEFAULT_VISIBLE_COUNT must equal the old DEFAULT_SHOW_COUNT exactly. The comment's example, 10 and 69 giving 60 bars, only holds at the boundary if the number is unchanged. The same goes for MAX_VISIBLE_COUNT against MAX_SHOW_COUNT, because it caps how many bars the holder shows. updateNormLabel tests position == MAIN_CHART, so that value must be the same index MAIN_CHART_POSITION was. Otherwise the main chart label would go down the sub-chart branch. TAB_MINUTE must match MINUTE_TAB for onTabSelected in the minute chart. I still need to check each pair of values side by side. The new about and contact URLs must also produce the same strings the Constants versions did, including the path query.

Beyond these files, I need to search the project for any remaining imports of AppConfig and Constants. Other screens probably still use them. Once nothing references them, the old holders can be removed, or they can be left for a later pass if other modules still depend on them. DRAGON_TIGER_URL, FUND_CHANGE_URL, WEB_BASE_URL, H5_BASE_URL and DEFAULT_VICE_NUM keep their names, but I should still confirm that they already exist in AppConstants with the same values.

A test should pin the numbers, not only check that the code compiles. It should assert that DEFAULT_VISIBLE_COUNT, MAX_VISIBLE_COUNT, MAIN_CHART, TAB_MINUTE and DEFAULT_VICE_NUM hold the values the old constants held. For the MA switch, it should check that a span of exactly DEFAULT_VISIBLE_COUNT bars turns MA on and one bar fewer turns it off. It should also check the full about-us and contact-us URLs, and the dragon-tiger, fund-change and LongHu link prefixes, against the strings the screens opened before.